Every generated data-binding Epoxy model builds and throws its own IllegalStateException, with the same long message, whenever a layout lacks an expected variable. This code is repeated across many model classes. Failure reporting should go through one shared place, without changing the message text or when the failure happens.

Right now setDataBindingVariables in ItemUnderConstructionBindingModel_ calls binding.setVariable(17, null) for clickListener. When that returns false, it throws a new IllegalStateException inline with the "attribute clickListener was defined … but a data variable of that name was not found in the layout" message. The same pattern repeats in the other binding models. I want every call site to pass its message to a shared ThrowHelper.throwIllegalState in the unnamed package, so the construction and throw happen in one place. The helper needs to exist and should probably throw IllegalStateException with the message unchanged.

Because the helper is a plain method call, the compiler no longer knows control stops at that point. In the multi-variable models such as RowActionBindingModel_ I add a return after every failing check except the last, so later setVariable calls are still skipped. Here the check is the only statement, so nothing follows it. A test should confirm that a false setVariable result still throws IllegalStateException with the exact message text.